The coroutine and lambda classes return the unit value through the unclear alias `w3.r_2.a`, which hides what it is. Across the codebase, every such place should refer to `kotlin.Unit.INSTANCE` directly, so readers see a plain Unit result and the code stays consistent.

ResumeLocationCoroutine's `g` builds a fresh instance through `l`, calls `p` with the unit value, and returns that same value. `p` marks onboarding complete on the controller, calls `onDone.a()`, and returns it too. In both places the value is written as `w3.r_2.a`, and the local in `g` is typed `w3.r_2`. That name is unclear and says nothing about its meaning. It is used as the Kotlin Unit singleton, so I'll refer to `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. Behaviour should stay the same as long as the alias really is that same singleton. I should confirm this rather than assume it before removing the alias.

The same swap has to happen in every class that uses the alias: the other coroutines, composable lambdas, launch actions, and `DefaultValueProvider` case 15, including its comment. Otherwise the two spellings end up mixed across the codebase. Afterwards I'll search for any remaining `w3.r_2` references. A test should check that `g` returns `kotlin.Unit.INSTANCE` and that `setOnboardingComplete(true)` and `onDone` still run once.